The shared static field on RecipeSelectedActivity that holds the currently selected recipe is misspelled as recObejct. Every screen that reads or sets it repeats the typo. It should be spelled correctly everywhere, so the code reads cleanly and searches for the name find it.

RecipeSelectedActivity declares a public static RecipeObject named recObejct, initialized to a default RecipeObject. RecipesActivity assigns it from IssueHandler.recipeList before starting the detail screen. RecipeSelectedActivity, RecipeIngredients and RecipeMethod all read it in onCreate to fill titles, images, ingredient lists and method steps. The problem is only the name. The transposed letters make it easy to mistype when writing new code, and a search for "recObject" misses every use. I am renaming the field and not adding a correctly named alias. An alias would leave two names for one piece of shared state, and any screen that writes through one name while another reads through the other would only be consistent because both point at the same field.

Because the field is public static, every reference in every class has to change at the same moment. Any use I miss will fail to compile. That is useful, because the build itself is the check that nothing was missed. Comments and Javadoc that name the field need updating too, so they don't point to a name that no longer exists. I still want a project-wide search for the old spelling, including non-Java resources, before I'm done. Behavior stays the same, because only the identifier changes. A smoke test that opens a recipe and its ingredients and method screens is enough to confirm it.